Opening Inbox from the side drawer while the home screen is still loading its sections can go wrong. The home sections' network answers can arrive after the home screen has already been replaced, and they try to build rows with no screen left to put them in. The Inbox should appear at once. Late answers meant for a home screen that is gone should simply be dropped.

MyHomeFragment loads its sections as a chain of Volley StringRequests. The first one shows the shared progress bar, and later ones, such as the one whose error listener calls getShortlistedDataFromServer(), go on to further requests. Each request goes to the queue from Apis.requestQueue, with the activity or context passed in. Nothing ties these requests to the fragment's view. If the user switches to another screen, say the drawer's Inbox, which HomeActivity now runs on the main thread, the listeners still fire later and inflate rows against a view that no longer exists. The old comment says a new queue is built per request. I probably need to check whether Apis.requestQueue hands out one shared queue, because cancelling by tag only works if every request sits in the same queue that onDestroyView cancels on.

My plan is to tag every request in the chain with the fragment itself and call cancelAll(this) in onDestroyView. Checking getView() or isAdded() in each listener would scatter guards through the code and still let the chain keep fetching. Cancelling stops both the delivery and the follow-on requests. When the view is created again, the sections load afresh, so nothing needs to be kept. Every request must get the tag, including the first one, or one stray answer can still land. A test should open the home tab and then, before the answers arrive, pick Inbox from the drawer. It should assert that MyInboxFragment fills the frame and its general list gets an adapter, with no crash from the home fragment's late answers.